The add-comment screen checks its input with a helper whose name and parameter describe validating a spot list name, not a comment. Anyone reading or maintaining this screen is misled. The validation should be named for what it actually checks. Its behaviour should stay exactly the same.

In AddCommentActivity, the click handler reads commentEdt and passes it to a private helper called validName, whose parameter is spotlistNameEdt. The helper rejects an empty field by checking length() == 0 and shows the toast "You need to enter a comment". So the logic and the message are already about comments, but the names refer to spot list names. That mismatch probably came from copying the pattern from a spot list screen. The fix is a pure rename. I'll call it validComment, name the parameter commentEdt to match the caller's local, and update the single call site.

I'm not changing the check itself, because broadening it (for example, rejecting whitespace-only comments) would change behaviour, and that isn't what's being asked for. The helper is private to the anonymous listener, so nothing outside it can depend on the old name. A test only needs to confirm that an empty comment still shows the toast and that a non-empty one proceeds.